The editor header has a ground button that cycles the template's background. Today the flow test taps it once and checks only for a white background. Nothing checks the black and pattern steps or the return to the start. Nothing checks that the button shows on the header and looks different in each state. A regression could leave the button invisible or showing the same picture every time, and no test would catch it. I want the test to pin all of this down.

The flow test undoes the stroke, then taps `ivColorBg` once and asserts that `getRlImageSetLayout()` has a `ColorDrawable` of `Color.WHITE`. That covers only the first tap. It says nothing about the later steps of the cycle or about what the button itself looks like. I want the order pinned: white, then black, then the `bg_transparent` pattern, then back to the start. I also want the button's appearance to follow its state.

For the appearance I draw the window's decor view into a bitmap and crop it to the button's rectangle, using `getLocationInWindow`. This tests what is actually painted, not which drawable or tint the button happens to use, so it survives changes to how the icon is built. To show the button is visible, I compare the crop with a copy filled with its top-left pixel. That pixel should be the header's ground outside the button's oval, which is probably true for a round button, but it is an assumption. I take four looks: at the start and after each of three taps. The first three must differ from each other, and the fourth must equal the first, which shows a three-step cycle. Drawing real pixels probably depends on how the test runner renders graphics, so I'll confirm it gives meaningful images.

After those three taps the state is back at the start. Three more taps should give white, then black, then the pattern. I check the pattern through `shadowOf(...).getCreatedFromResId()`. I also need imports for `View`, `Bitmap`, `Canvas`, `assertFalse` and `assertTrue` if they aren't already there.